The scan-code result message holder in the chat UI loads its warning and pass images through Glide with calls whose names are unclear, e().D0(...). These do not read as Glide's public request API and probably do not compile against it. The fake-code, overflow and pass layouts should each show their image (app_lib_ic_scan_code_warning, app_lib_ic_scan_code_warning_txt and app_lib_ic_scan_code_pass) in the right ImageView. The code should build against the normal Glide library and be clear to anyone who maintains it.

The holder has three binding paths. The fake-code path and covertOverflow each load the warning icon and the warning-text image into their own pair of ImageViews, and the pass path loads the pass icon. All five calls go through Glide.with(ctx).e().D0(resId).into(view). The names e and D0 are unclear, and I cannot map them to anything in Glide's public RequestManager or RequestBuilder API, so the class probably does not compile against the library as declared. The rest of each bind method only sets text and needs no change.

Each call needs a request type and then the resource id. The dialog that shows the same warning drawable is being rewritten to asGif().load(...), so asGif is the obvious candidate here too. I'm choosing asDrawable().load(...) instead. asDrawable is Glide's general request type, so it should render a static resource and probably an animated one as well. asGif would fail if any of these resources, such as the text image or the pass icon, is not actually a GIF. I use the same form at all five call sites so they stay consistent. The other files in this migration, such as the picker builder in the activate dialog, are handled separately.

A test or manual check should bind a message of each kind (fake, overflow and pass). It should confirm that every target ImageView gets a non-null drawable from the expected resource and that no exception is thrown while the request is built. Because the warning drawable may be animated, it is also worth checking that it still animates, or at least still displays, in the fake and overflow layouts.